GoogleAuthCode, like a number of other classes, marks its nullability with the project's own annotations.NonNull2 and Nullable2. It should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers get the usual null-safety hints.

GoogleAuthCode is an enum whose constants each carry a code string. It has a nullable `code` field with a getter and a setter, plus a static `getEntries` that returns the `$ENTRIES` list. All of these are marked with annotations.Nullable2 and annotations.NonNull2. Tools probably do not treat those custom types as nullability annotations. So Kotlin callers likely see platform types, and lint has nothing to check against. The fix is to switch to androidx.annotation.Nullable and NonNull, keeping the same places and the same meaning. I am not adding JetBrains or JSR-305 annotations, because other files in this codebase already import androidx.annotation.

Nothing about behaviour changes. The setter still changes the code shared by every caller of that constant, as its comment notes. The same swap has to happen across the other classes that use the custom annotations, including the Kotlin data classes with Parcelable CREATORs. Once nothing imports the annotations package any more, it probably needs a look for removal. The build should compile, and Kotlin call sites should now see getCode() as String?.